The variable node in our expression evaluator is hard to read and review. Its constructor arguments and the locals in its path-walking and evaluation code have meaningless names like `paramArrayOfString`, `paramInt`, `str2`, `obj` and `obj2`, so it takes effort to see which value is the path, which is the position and which is the JSON being searched. I want descriptive names throughout, consistent with the cleanup going on in the sibling node and reader classes. Behaviour must not change: every path, bracket index, nested-JSON string and null case should resolve exactly as it does now.

The class holds a `kind` and a `text`. `resolvePath` walks a dotted path one segment at a time against a `JSONObject`. If a segment contains a bracket pair, it reads the part before the first `[` as a key. It parses the digits between the first `[` and the first `]` as an index, and reads that slot from a `JSONArray` through `opt`. Otherwise it just calls `opt` with the segment. On the last segment it returns whatever it found. Before that, a `String` value is parsed as a nested `JSONObject` and the walk continues inside it. A `JSONObject` value is descended into directly. Anything else ends the walk with null. `evaluate` returns the text for non-zero kinds. For kind 0 it pulls the object under "default_key", resolves the split text and maps `JSONObject.NULL` to Java null.

Nothing here is broken. The problem is readability. The constructor takes `literals` and `i`, which hides that they are the text and the kind. Inside `resolvePath`, `str`, `str2`, `i`, `opt` and `obj` are generic enough that the recursion and the key/index split are hard to follow. In `evaluate`, the map value is stored in a variable typed `Object` even though it is cast to `JSONObject` on the way in and cast again at the call. Sibling classes are getting the same treatment, with `conditionValue` in the ternary node and `mode` and `keyword` in the token reader, so this file should match.

I'll rename in place and keep the structure intact. I'll name the constructor parameters after the fields and assign them through `this`. The path arguments become `pathParts`, `index` and `json`. The segment becomes `part`, the bracket prefix `key`, the start of the digits `indexStart`, the array candidate `entry`, and the result `value`. In `evaluate`, I'll declare the map lookup as `JSONObject input` so the second cast goes away. The first cast stays exactly where it is, so a wrong type in the map still fails at the same point. I'm deliberately not reshaping the logic, even though the code invites it. The parsed array index still overwrites `openBracketIndex`, and the recursion could be flattened into a loop. Either edit would turn a rename into a behavioural review, which is not what this is for.

The edge cases to keep exactly as they are are these. An empty or null path, an index at or past the length, or a null object gives null. Only the first bracket pair counts. A non-numeric index prints the stack trace and returns null. An out-of-range index yields null through `opt`. A value under a bracketed key that isn't a `JSONArray` gives null. A string that fails to parse as JSON is returned as-is, even mid-path. In `evaluate`, an empty text or an empty or null map gives null.

Nothing outside this class should need to change. Only parameter and local names move; the public fields and the method signatures' types and order stay the same. The token reader still builds variables as `new VariableNode(identifier, 0)`, and that matches the renamed `(text, kind)` order. Other callers of `resolvePath`, if any, are probably unaffected, but a quick search is worth doing.

A test should pin the current behaviour so the rename can be trusted. Cases to cover: "a.b[2].c" over nested objects and arrays; a string field holding JSON that the path continues into; a string that isn't JSON returned mid-path; "a[x]" returning null; "a[1][2]" reading only index 1; an out-of-range index; a JSON null leaf coming back as Java null through `evaluate`; and the empty-text and empty-map cases returning null.